The product-pool field in the module editor shows a pool id or name but gives no way to pick a pool. Editors need to search product pools by keyword and choose one, with the choice shown in the row and saved back into the module.

Today `PoolItem31203Model` carries a label, `poolId` and `poolName`. The decoration edit presenter fills it from the module's "poolId" and "poolName" keys and writes them back, adding "poolName" only when it is non-null. `PoolItem31203Holder` shows the name, or the id when the name is empty. When a chosen model arrives through `notifyPoolItemUpdated`, it copies both values and refreshes the view. The new pool search screen posts the chosen pool back as this same model. As part of that work I am renaming the accessors to `getPoolid`/`setPoolid` and `getPoolname`/`setPoolname`. The exact reason for that casing is unclear; it probably matches what the search side builds.

The rename is purely Java-side. The JSON keys "poolId" and "poolName" in the module object must stay exactly as they are, so saved modules keep their format. Every caller of the old accessors has to move over: the holder, the presenter, and probably the search screen. A test should pin down four things. A module's "poolId"/"poolName" survives a load-and-write round trip unchanged. A null name adds no "poolName" key. The row shows the id when the name is empty. A chosen pool updates both the id and the name.